The bank card recharge pay screen calls action bar methods with unclear single-letter names and uses the loading layout's old method name. Both should read clearly and match the names used elsewhere. Title, up navigation and loading behaviour must stay the same.

In onCreate the activity calls getSupportActionBar().a(...) twice. The first call takes the bankcard_recharge string, so it sets the title. The second takes true, so it turns on the up arrow. I am replacing those calls with setTitle and setDisplayHomeAsUpEnabled. That spells out the intent and depends only on the documented action bar API. The load path calls super.loadingLayout.showLoading(). So does the btn_error_retry branch of onViewClick, once before the payUrl check and once inside it. The loading layout's methods are being renamed across the project to showLoadingView, showErrorView and showFourthView. The sibling activities are changing the same way, so this file has to switch to showLoadingView or it probably stops compiling.

I could keep a showLoading alias on the layout instead. That would leave two names for one thing, and every other caller is moving to the new one, so I follow the rename. Nothing else in this class changes. The webView.loadUrl(payUrl) calls and the TextUtils.isEmpty guard on payUrl stay as they are. A test should check that the screen shows the recharge title with the up arrow. It should also check that the loading view appears on the first load and after tapping retry.